The address-picking step in the parent order tests is awkward and fragile. It waits for the list, scrolls to the row, sleeps, then clicks through a view holder lookup. Picking an address row should just wait until that row is on screen and tap it, matching the other parent tests.

Today pickAddress waits until the adapter reports more than `row` items and child 0 has an m3_address_root. It then calls scrollToPosition(row), idles 100 ms and clicks findViewHolderForAdapterPosition(row).itemView. That depends on the scroll settling in time. If the row never gets bound, the holder can be null and the test fails with an NPE rather than a clear wait. The base ParentAppTest is gaining a tall-screen config (w400dp-h1600dp) so every row of the lists gets laid out. With that, scrolling is unnecessary.

So I'll wait directly on list.getChildAt(row) being non-null and holding an m3_address_root, then performClick on that child. This is the same pattern the new find test uses on getChildAt(0). One caveat is that this treats the child index as the adapter position, which holds only while the list is unscrolled from the top. The existing assertion that the picker is finishing still pins down that the click selected an address and returned.